The corporate configuration reminder dialog starts the corporate configuration screen with the customer name, main key, verify data and the after-login flag. It has no way to say that verification should be skipped. The dialogs helper already has a skip-verify value, but it never reaches the reminder, so the screen cannot treat a skip-verify launch differently. When verification is skipped, the screen should return the user to the side menu on finish, as it already does after login. The reminder dialog should take that value and pass it on when it opens the screen.

Right now CiDecisionReminderDialogFragment reads four arguments from its bundle: customer name, ARG_CI_MAIN_CUSTOMER_ID, ARG_VERIFY and ARG_IS_AFTER_LOGIN. It then builds an Intent for CorporateConfigurationActivity with the extras "ciName", "ciMainKey", "ciVerify" and "ciAfterLogin". Its FragmentBuilder has setters for name, id, verify and the after-login flag, and createArguments writes each of them into the bundle. In CorporateConfigurationDialogs a skipVerify value sits next to isAfterLogin when the builder is filled, but the builder has nowhere to put it. So the flag is lost before the activity starts.

I'll follow the same path that isAfterLogin already takes. That means a new ARG_SKIP_VERIFY key, a skipVerify field on FragmentBuilder and a fluent setSkipVerify setter. createArguments stores it with putBoolean, the click handler reads it back with getBoolean, and it goes into the intent as "ciSkipVerify". I could fold it into ciAfterLogin, since both lead back to the side menu. But they mean different things, and the activity may need to tell them apart, so a separate extra is the clearer choice. The comment that explains how this dialog differs from CiDecisionDialogFragment needs updating to name both extras and to say that either one returns to the side menu.

getBoolean returns false when the key is missing, so bundles built without the setter keep their current behaviour. CorporateConfigurationDialogs has to call setSkipVerify. Whether CorporateConfigurationActivity actually reads "ciSkipVerify" and returns to the side menu still needs a check on its side. A test should build the fragment with setSkipVerify(true) and check that the launched intent carries ciSkipVerify as true. It should also check that without the setter the extra is false and ciAfterLogin is unchanged.